Several UI classes still get their application context from MyApplication.getContext() in the base package. That includes this images holder, which inflates holder_detail_images. They should get it from the app module's application class instead, so that view inflation and activity launches all use the same application-context accessor.

ImagesHolder.createView inflates R.layout.holder_detail_images with View.inflate, passing MyApplication.getContext() and a null parent, and then binds ButterKnife to the result. The same pattern shows up in other holders and fragments. Some use the static context for inflation, others for building intents and calling startActivity with FLAG_ACTIVITY_NEW_TASK. The aim is to switch all of them to RtApplication.getAppContext() from com.daldara.app, not just this file.

Here the work is small. I swap the import and change the one call in createView; the layout, the null parent and the binding stay as they are. A wider fix, such as inflating with an Activity context or a real parent, would change theming and layout params, so I'm keeping this change to a like-for-like accessor swap. Any file that still calls MyApplication elsewhere may need to keep both imports. I should check that RtApplication.getAppContext() is set up before any holder is built, because a null context would break inflation. A test should confirm that createView returns a bound view without throwing.